In the visitor's binary-operator helpers, `operate` and `compare`, the two operand parameters are called `a` and `b`. When reading the arithmetic, comparison and type-mismatch code, it is not obvious at a glance which operand is which. That matters here because several operators (`-`, `/`, `%`, `^`, `<`, `>=`) are order-sensitive, and the error-reporting path picks one operand over the other. The parameters should get names that say which side of the expression each value came from. Behaviour, results and error messages must stay exactly the same.

Today `operate(expr, operator, a, b)` first hands the six comparison operators to `compare`. For everything else it turns both operands into doubles `x` and `y` through `number`, and it sets `integers` when both are `Integer`. It then uses integer arithmetic for `+`, `-` and `*` when `integers` holds, and double arithmetic otherwise. `/` always produces a double and fails on a zero divisor. `%`/`MOD` needs integers and also fails on zero. `^` returns an int when the inputs are integers, the exponent is non-negative and the result fits within `Integer.MAX_VALUE`. `compare` orders numbers by `Double.compare` after adding 0.0, orders strings with `compareTo`, allows booleans only for `=` and `<>`, and otherwise raises a type mismatch naming both values.

None of this is wrong. The issue is readability. In `(Integer) a - (Integer) b`, or in the `%` mismatch check `a instanceof Integer ? b : a`, the reader has to keep in mind that `a` is the left-hand operand. Renaming to `left` and `right` puts that in the signature. It also makes the mismatch expression read plainly: if the left side is an integer, the right side must be the bad one, so report it, and otherwise report the left.

I considered other names. `x` and `y` are already taken for the double conversions, so reusing them would clash. `lhs`/`rhs` would also work, but `left`/`right` is clearer in prose-like code. Another option is to rename `x`/`y` as well, but that widens the change for little benefit. The doubles read fine as plain numbers once the raw operands have clear names. I'm keeping it to the parameters of these two private methods and every place they are used inside them. `compare` keeps its `ctx` parameter name as it is. Since both methods are private, callers pass arguments by position and do not need to change. The only thing to check is that no use of `a` or `b` survives in either body, because that would fail to compile.

The edge cases must stay exactly as they are, and I should not reorder anything while touching these lines. That includes: `% ` still reports the non-integer side; `^` still falls back to a double on overflow or a negative exponent; `+ 0.0` still folds -0.0 into 0.0 before `Double.compare`; boolean comparisons with `<` and the like still reach the mismatch error with both values in the order (left, right). No behaviour should move.

Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are the order-sensitive results: subtraction, division, modulo and power with integer and double operands, and `<` versus `>` on strings and numbers. Tests should also cover the `%` type-mismatch message naming the offending operand in each position, and the mismatch message for mixed-type comparisons. That way any accidental swap of the left and right operands during the rename would be caught.